The 3D model viewer fragment reaches its host activity through a `lifecycleActivity` accessor instead of the standard Fragment `activity`, and reads the figure dialog view model's GLB URL through a `getGlbUrl()` call. These should be brought in line with the rest of the app's fragments, which are moving to `activity`. The viewer, the AR button and the bundle-screen notification in `onDestroy` must all keep working.

Right now the fragment uses `lifecycleActivity` in two places. One is when it builds `ObtaniaQmfViewerHelper` with the surface view, preview and info text view. The other is in `onDestroy`, where it safe-casts the host to `ObtaniaSetDetailsActivity` and calls `onFinishedShowBundleBuyScreen`. The AR button's click handler is guarded by an API N check. Inside that check it calls `getGlbUrl()` on `obtaniaFigureDialogViewModel` and starts `ObtaniaArActivity` only when a URL is there. Several other fragments are switching from `lifecycleActivity` to `activity` at the same time. The view model is probably exposing the URL as a Kotlin property now, so the getter-style call has to become `glbUrl`.

I'm swapping in the standard `activity` accessor rather than adding another wrapper, because it is what the framework already offers, and `requireActivity()` is already used elsewhere in this codebase. `activity` is nullable, and that is fine in `onDestroy`: the safe cast plus `?.` simply skips the notification when the host is missing or is a different activity. I still need to check that `ObtaniaQmfViewerHelper` takes a nullable activity. It is built after the view is bound, so the activity should be attached at that point. The wish dialog ordering after the notification stays as it is. A test should check that destroying the fragment inside `ObtaniaSetDetailsActivity` still triggers `onFinishedShowBundleBuyScreen`. It should also check that the AR button starts `ObtaniaArActivity` only when `glbUrl` is non-null on N or later.